Screen tests for the location-driven pages, such as the home page and the nearby ports list, cannot run because the Robolectric device has no location and no location permission. Tests need a simple, shared way to place the device at given coordinates, so that these screens load the content expected for that spot.

The shared test helper class can already open MainActivity at a drawer row and wait for the screen to settle. It has no way to give the app a position. The home and ports screens probably ask the LocationManager for a last known fix and check the fine-location permission first, so under Robolectric they get nothing. I will add a static helper that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION on the application's shadow and builds a GPS-provider Location stamped with the current time, in case the app ignores stale fixes. It then sets that Location as the last known location on the shadow LocationManager.

Setting the fix through the shadow is easier than mocking the app's location layer, and it exercises the real lookup code. Tests must call the helper before opening the drawer row, because the fragment reads the location when it starts. The new home and ports fragment tests do this with Barcelona coordinates and check the nearest-first order and the distances. They therefore pin down that the seeded position reaches the app.